The dynamic-query helpers that count session logs and users build a SQL string and a per-placeholder "skip" array, but the local variables holding them have opaque numbered names that differ from one helper to the next. Readers must trace the code to learn that one is the skip-flag array and the other is the two-element result. I want both count helpers to use clear, matching names for these two locals, so the slot comments already in the code are easy to follow. The generated SQL, the skip flags and the returned structure must stay exactly as they are.

In the session-log count helper, the method starts from a fixed SELECT COUNT(*) over Session left-joined to User, with a RepId condition. It then appends one " and ..." fragment per non-empty filter. For each absent filter that has placeholders, it sets its byte slots to 1 in an array of 19 entries. That array and the finished SQL string go into a two-element Object array, the string at index 0 and the byte array at index 1, and the method returns it. The comments explain the slot mapping well: slot 0 is RepId and never set, slots 13 and 14 are tied to the "T"/"F" session-type flag, and slots 15 to 18 are skipped together when the timeout clause is absent. The variable names do not help at all. GXv_int2 and GXv_Object3 carry no meaning, and the numeric suffixes are unclear.

The users count helper has the same shape with a 7-slot array, but its two locals are GXv_int4 and GXv_Object5. So the same two concepts have different names in sibling classes. Someone moving between the two has to work out again that the "int" array is the skip table and the "Object" array is the return pair. That friction is the whole problem. Nothing here is functionally wrong.

I'll rename the byte array to skipFlags, because each entry means "skip binding this placeholder", and the comments already use the word "skip". The Object array becomes dynStatement, since it carries the dynamically built statement together with its flags. I'll use the same two names in both helpers. I considered adding named constants for the slot indices instead. That would touch every assignment, and it would pull the mapping away from the comments that explain it. It is a bigger change with more chance of an off-by-one. A plain local rename leaves every index literal, the array sizes and the return order alone, so the behaviour cannot move. I'll also drop the stray double space after final on the declaration while I'm on that line.

The edge cases are mainly about what must not change. The arrays stay sized 19 and 7. Slot 0 stays unset in both helpers. The return stays string first, flags second. The caller almost certainly reads the result by position, and it probably applies the flags by index when binding parameters, so local names cannot affect it. Still, I want a quick look at how the returned pair is consumed to confirm nothing reflects on these names. Both locals are method-scoped, so no field or other method refers to them.

Beyond the two count helpers, other data-store helpers in the project probably use the same numbered style. It is worth checking whether any of them builds a similar skip array and should get the same names for consistency. I'll leave that as a follow-up rather than widen this change.

For tests, I'd pin the observable output so it stays identical. With every filter empty, the session-log helper should return the base SQL with only the RepId condition. Its byte array should have length 19, with slot 0 at 0 and slots 15 to 18 at 1. With the session-type flag set to something other than "T" or "F", both slots 13 and 14 should be 1. A similar check on the users helper should confirm a 7-entry array with slot 0 unset. Result index 0 should be a String and index 1 a byte array.